QrCodeUserInfoPreference still calls opaque single-letter methods, b() to get the context and z() to request a rebind. The same kinds of calls are being renamed in other preferences and views. This class should use the readable preference API so the avatar-loading and refresh code can be understood and kept up.

Right now the avatar loader is built with D.a(b()).a(avatarUrl), and b() is plainly standing in for the preference's context. setAvatarUrl stores the URL and then calls z(), and the comment says z() asks for a rebind. In sibling classes the same calls are turning into getContext() and notifyChanged(). ShareUserPreference does this in its own avatar loading and in its setters. So I'll make the matching swap here: getContext() for b() and notifyChanged() for z(). Behaviour should not change, only names.

I'm leaving the loader types alone: D, K, and the b() and a() placeholder and error calls on the request creator. Their meaning is unclear, and ShareUserPreference keeps them too. One thing to check is whether other calls on this preference need the same renaming. A test should pin down that setting an avatar URL triggers a rebind, and that the default avatar drawable is still used as both the placeholder and the error image.